Without the eternityTier70 unlock, the study 121 value is driven by the wrong input: it divides by a generic study value rather than by the average real time per eternity. It should shrink as the average real time per eternity grows, staying within the existing bounds.

In TimeStudyCostSupplier, the branch for when eternityTier70 is inactive computes STUDY_121_NUMERATOR divided by GameCache.studyValue.get(), then clamps the result between MIN_MULTIPLIER and STUDY_121_CAP. The study is meant to reward fast eternities, so the divisor has to be the average real time per eternity. GameCache already exposes that as averageRealTimeSecondsPerEternity. Its .value probably is not a plain double, so I convert it with toDouble() to pass into Divide. I keep the clamp and the cap-only path for eternityTier70 unchanged, and I update the comment to name the new input.

The main edge case is a very small or zero average time. Dividing by something near zero could give a huge value or an infinity, and it still needs a check that clamp brings that down to the cap. Very long averages should fall to MIN_MULTIPLIER. A test should fix a known average and check the quotient. It should also check that both clamp bounds hold and that the tier-70 path still returns the cap.